Publishing a rob (grab) demand goes wrong in two ways. If the user taps the submit button again while photos are still uploading, a second upload-and-publish run starts next to the first, and the demand can be posted twice. Also, when the server refuses an image upload or the publish request with an error code, the screen acts as if it worked: it carries on with the next photo or jumps to the user's released-orders list. What's wanted is one submission at a time, the server's message shown when it refuses, and the user left on the form able to try again.

Today the submit handler clears tempPic and upUrl, refills tempPic from postPhotos, and starts the upLoadPic chain. Each image upload's onSuccess casts baseBean.getInfo() to ImageBean, appends the URL to upUrl, and recurses. The publish request's onSuccess opens MyReleaseRobOrderListActivity and finishes. Neither listener looks at baseBean.getErrorCode(), so a reply that arrives but carries a refusal is handled as success. For an upload that probably means reading an info object that isn't a usable ImageBean. For the publish it means leaving the form with nothing posted. The button also stays enabled for the whole chain. A second tap clears upUrl and tempPic while the first chain is still using them, so both chains end up sharing lists.

I'll disable btnRobSubmit as soon as validation passes and keep it off until the chain fails. Clearing the lists on each tap, as the existing comment says, doesn't help when the first chain is still running. A success that finishes the activity never needs to turn the button back on. Every failure point has to turn it back on, or the user is stuck: a non-"1" error code in either onSuccess (show getMsg() and return), and onFailed in both listeners, which still calls super so the existing failure handling runs. The sibling screens being fixed alongside this use the same check that "1" means success, so I'll stay consistent with them. If validation returns early, the button is never disabled, which is correct.

A test should check that a second tap during upload does not start another upload. It should check that a refused upload stops the chain, shows the message and re-enables the button. It should check that a refused publish keeps the activity open with the button enabled. It should also cover a network failure at each step, and confirm that a retry after any failure begins with an empty upUrl.